On a cold start, the main screen can crash before the background messaging service has been created. The status icon update, the menu setup, returning to the screen with a pending presence change, and the start path that sets the active chat all use the service without checking that it exists. The screen should open and behave normally, showing the disconnected state, whether or not the service is running yet.

MelodyService.getInstance() returns a static instance that is probably null until the service's own setup has run. updateStatusIcon checks statusItem and progressBar but then calls service.isConnected() without checking the service itself. The menu code calls melodyService.isConnected() directly. The resume path reads melodyService.presenceChanged from a field that may still hold nothing, or an old value, if the service came up after the field was set. In the start path, setActiveChat("me") runs just above an existing null check, so the check is too late to help. Each of these throws a NullPointerException on a cold launch.

I will add a null check next to each isConnected() call, so a missing service falls into the existing else branch, which presumably shows the offline state. In the resume path I will fetch the instance again before the presenceChanged check, so a service that started later is picked up, and skip the send when it is still null. In the start path I will move setActiveChat inside the existing null block. I prefer these local guards to forcing the service to start inside the activity, because the guards keep the startup order as it is. Other users of the melodyService field in this file still need a look. The currentAccount split in the menu code is static and is left unchanged. A test should launch the activity while getInstance() returns null and confirm that nothing crashes and that no presence is sent.